The section switch in the system info screen uses inconsistent, sloppy names for the analytics bundle it logs. The device info and battery branches call it "prams", which is a typo. The processor, network and operating system branches call it "app" and use cramped spacing around the assignment. The comment above the "images" preferences lookup still says "Mode 0", even though the code already passes MODE_PRIVATE by name. I want these tidied so every branch reads the same way and the comment matches the code, with no change in what is logged or how preferences are opened.

The method that picks the visible section compares `str` against "device_info", "battery", "processor", "network" and "operating_system". Each branch builds a Bundle with `AnalyticsBundles.of(...)`, passes it to `firebaseAnalytics.logEvent` with a matching event name, sets the title, and toggles layout visibility. The behaviour is fine. The problem is only how it reads. Two branches name the local `prams`, which looks like a misspelling of params. Three name it `app`, which says nothing about what it holds, and those use `Bundle app=...` without spaces. The processor branch also has a `logEvent` line indented one column short.

The naming split probably came from the branches being written separately. When five blocks do the same thing with different variable names, a reader has to check whether the difference means something. It means nothing here. I'll use `params` in all five branches, since it describes an analytics parameter bundle and fixes the typo. Each local is scoped to its own `if`/`else if` block, so reusing the name can't collide. The event names, the bundle keys and values, and the title and visibility calls stay exactly as they are.

I could pull the five blocks into a helper that takes the section key, event name and title. The branches clearly share a shape. But the keys don't follow one pattern ("os_info_details" versus "operating_system"), and the titles come partly from `getResources().getString(...)` and partly from a bare resource id. Folding them together would be a larger change that touches behaviour-adjacent code, and that isn't what this cleanup is for. Renaming keeps the diff mechanical and easy to verify. I'll leave the odd indentation on the processor `logEvent` line unless I'm already touching it. Since I'm rewriting that line's argument anyway, normalising it is optional and harmless.

The comment on the `getSharedPreferences("images", MODE_PRIVATE)` call mentions "Mode 0". That refers to a literal that no longer appears; the constant is already spelled out. I'll cut the comment down to the part that still says something useful: the file is private to this app. The same stale "Mode 0 is Context.MODE_PRIVATE" note sits near `getSharedPreferences` calls in other activities, such as the app usage and junk screens. Those should get the same treatment so the wording doesn't drift back. Similar naming cleanups in the sensor and uninstall screens belong to the same tidy-up, but they are separate files and don't affect this one.

There are no edge cases beyond the compiler. A missed reference to the old name would fail to build, so a clean compile proves the rename is complete within each branch. The strings passed to `logEvent` must stay byte-for-byte the same, because analytics dashboards probably key on them. I'll read each branch once more to confirm that only the local identifier changed and no literal was edited along with it.

For tests, a unit test on this screen could drive each of the five section keys and assert two things: `logEvent` receives the expected event name with a bundle from `AnalyticsBundles.of` using the expected key and value, and the title and the one visible layout are correct. That pins down that the rename left the logged data alone. If mocking Firebase analytics here is awkward, compiling plus a quick manual pass through each section is a reasonable check for a change this mechanical.